The harness that runs MainActivity under Robolectric and feeds it JS messages and screen results from standard input misbehaves around screens started for result. When the app opens one, MainActivity stays resumed as if it were still in front. When a result comes back, the activity never goes through its resume step. Each screen started for result is also printed twice, and the printed intents leave out their extras, so you cannot see what the app passed along. I want the app's lifecycle to follow those screens, clean output with extras, and a way to end a session from input.

Right now `run()` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. That leaves nothing to drive its lifecycle with after setup. `settle` empties `getNextStartedActivityForResult()` into `startedForResult` and prints each one, then empties `getNextStartedActivity()` and prints those as well. A "result" line finds the stored intent and calls `screen.receiveResult`, and nothing more happens. So the activity is never paused when another screen goes on top, and it is never resumed afterwards. Any code the app runs in onPause or onResume, such as refreshing after a login or payment screen, is never exercised. The input loop also stops only at end of stream, so an interactive session has no clean way to finish.

My fix is to keep the `ActivityController<MainActivity>` in a field, `app`, and get the activity from it with `app.get()`. In `settle`, I call `app.pause()` for each screen started for result, because that screen is in front now. In the result branch, I call `app.resume()` after `receiveResult`. That matches Android's order, where onActivityResult comes before onResume. I could call the activity's lifecycle methods directly, but the controller is the supported way and keeps Robolectric's shadow state consistent. For ending the session, I treat a trimmed "quit" line as a loop condition next to the end-of-stream check, and I update the class comment to mention it.

The double printing probably happens because Robolectric records a started-for-result intent in both queues. By the time `settle` reaches the plain-started queue, the for-result loop has already stored the intent in `startedForResult`. I can therefore skip any intent that `startedForResult.containsValue(i)` finds. That depends on the two queues holding the same Intent instance, or intents that compare equal. Android's Intent does not override equals, so this is probably identity, and it still needs a check. Both print lines get `getExtras()` appended so the bundle shows up. An intent without extras will print "null", which is acceptable.

There are edge cases. If two screens are started for result in one settle, `pause()` runs twice, and the controller may complain about pausing an activity that is already paused. A result for an unknown request code only prints the existing message and does not resume the activity, which is right because nothing paused it. Pausing in `settle` happens after whatever the app did when it opened the screen, so the order stays sensible.

A test run should pin down several things. A screen started for result is printed once, with its extras. The app's onPause and onResume logging appears around a result. A "quit" line makes the run end and exit with the JUnit result code.